The pairing eligibility coroutine and the other e-store and states coroutines declare their return type as z0.a0, an unclear type name. Callers and readers can't easily tell that these calls hand back a Retrofit HTTP response. The signatures should name the Retrofit response type directly so the contract is readable and consistent.

PairingEligibilityCoroutine first tracks the VERIFY_BEGIN event, then makes the eligibility request. It declares its result as z0.a0<CarNetResponse<EStoreModels.PairingEligibilityResponse>>. The same z0.a0 wrapper appears on the pair-plan, add-card, cart, summary, marketing, service-plan and states helpers. Some of those import a0 directly. It is unclear what z0.a0 is. Since these functions return what the API clients give back, it is probably retrofit2.Response under another name. The fix is to spell the type as retrofit2.Response. Adding an alias would keep the opaque name around.

In this file I use the fully qualified retrofit2.Response so that no import has to be added. The body stays the same. The files that import a0 switch to importing retrofit2.Response. Before relying on the new types, I still need to check that the EStoreApi and GenericCarNetClient methods really declare retrofit2.Response. I also need to check that no caller depends on z0.a0. A compile of every caller, plus a test that the eligibility result still exposes the response body, would pin this down.